Screens built on the gadget framework set their layout anchors with bare integers: 10, 13 and 17 in the barcode settings panel, and the same kind of numbers in the configuration panel, the number-entry gadgets and the holding-code search. Nobody reading `setAnchorLabelField(labelField, 13)` can tell that the label is meant to sit flush right, so every layout edit means looking the numbers up. I want these calls to say their alignment in words, across every screen that uses them. The screens must look exactly as they do now.

In this panel, every anchor is a raw integer. The group box that holds the read, skip and use length fields is anchored with 10. Each of the three length labels, built in `displayReadLength`, `displaySkipLength` and `displayUseLength`, gets 13. The checksum, remove-alpha and remove-zero check boxes get 17, and so does the check box placed only when `ConfigLib.isConfigK12()` is true. These values probably follow the usual grid-bag meanings: 10 centered, 13 right or east, 17 left or west. That makes the layout correct but unreadable. Nothing in the call says the labels hug their fields from the right and the check boxes line up on the left.

The fix is to name the values, not to change them. Each 10 becomes `CENTER`, each 13 becomes `RIGHT`, and each 17 becomes `LEFT`. The constants are used unqualified, so they need to be reachable from `BasicScreen`, probably through its own fields or an interface it brings in. Before I rely on them, I have to confirm they resolve there and hold exactly 10, 13 and 17. If any one differs, the screens would shift quietly with no compile error.

I could have added a private constant in each screen, or a small local helper such as an "alignLabel" method. That would scatter duplicate definitions across many classes and leave the direct `setAnchor...` calls looking different from screen to screen. One shared set of names keeps every screen speaking the same vocabulary. I also considered switching to some framework enum. I decided against it because these setters take an int today, and changing their signatures is a much larger change than this readability fix needs.

The same substitution has to happen everywhere the framework anchors with numbers, not only here. That includes the configuration panel's labels, verify fields and offline check box, and the up/down buttons in `DisplayNumber` and `DisplayNumberSelection`. It also includes `FindHoldingCode`, where 18 becomes `TOP_LEFT` and the fill value 2 becomes `SIZE_HORIZONTAL`; that fill name also needs checking against its value. I'll search the rest of the project for remaining numeric `setAnchor` and `setFill` calls. Any that are left would keep the old style alive. I'll also keep the K12 branch intact, so that check box is still placed and gets a newline only under that condition.

Since the goal is zero visual change, a test should pin the constants themselves: `CENTER` is 10, `RIGHT` is 13, `LEFT` is 17, and likewise for `TOP_LEFT` and `SIZE_HORIZONTAL`, compared against the values they replace. Beyond that, building the barcode panel both with and without the K12 configuration should give the same anchor on each label, group box and check box as before. Comparing the constraints recorded for each component would catch any mismatch more reliably than inspecting the screens by eye.